The mailbox test client `client` only runs properly on Windows, and only when typed at a console. On other systems it cannot find conf/UserMailBoxProp.properties under the working directory. When its menu answers are piped in, every answer after the first is lost. A typed letter crashes it instead of counting as a wrong choice. It should run the same way on any platform, read piped answers one line per prompt, and treat non-numeric input as an invalid selection.

The properties path is built by appending "\\conf\\UserMailBoxProp.properties" to user.dir. On anything but Windows the backslashes become part of a single file name, so the FileInputStream fails. Joining the parts with File.separator keeps the same conf folder layout and works everywhere. I prefer that to forward slashes, which Java would also accept on Windows, because the separator states the intent.

The input loss comes from the prompt method. Each call wraps System.in in a fresh BufferedReader. When the input is piped, the first reader pulls a whole buffer's worth of lines off the stream and keeps them. Then it is discarded, and the next prompt's reader finds nothing left. I make the reader a static field, created on first use and reused for the whole run, so each prompt takes exactly the next line. End of input still yields null, which maps to 0.

Non-numeric text currently reaches Integer.parseInt and throws NumberFormatException. I guard the parse with isValidInteger, so letters fall through to keyNo 0, the value every menu already treats as its default. I still need to check what isValidInteger accepts, such as signs, blanks and out-of-range numbers, because anything it passes that parseInt rejects would throw again. PhoneServiceClient has the same per-call reader and gets the same shared reader.

A test should launch the client as a separate process with piped input. "1", "102", "4" should list the folder and then act on a message. A lone "x" should probably produce "Invalid Selection !!!" rather than a stack trace.